The file-upload helper and the Retrofit API interfaces declare their reactive responses with an unclear type, `l_2`, imported from a package called `h.a`. Nobody reading the code can tell what it is, and whether the code builds depends on that name resolving. I want every upload handler and API method to use the standard RxJava `Observable` from `io.reactivex`, with the same generic payloads as now. Uploads, login, device and other calls should behave exactly as before, but the code should read clearly and build against the real library.

In FileUploader, each response handler takes an `ob` parameter typed as `l_2<BaseData<...>>`. The handlers are handleStringResponse, handleDailyReportResponse, handleEquipmentRepairResponse, handleExplorationResponse and handleTaskFileResponse. Each also takes totalSize, the result list and an index. Their payloads are `String`, `Any` and `FileUploadResultEntity`. The values passed in come from FileUploadApi, whose upload methods also return `l_2`. So the handler parameters have to match the API return types exactly. I can't change one side without the other, or the calls stop type-checking.

I could keep the odd name working with a typealias named `l_2` pointing at `Observable`. I'm rejecting that because it preserves the unclear name everywhere. Importing `io.reactivex.Observable` directly in the uploader, FileUploadApi, UserApi, CommApi, OtherApi and DeviceApi makes the intent plain. In DeviceApi the body type `j.e0` becomes `okhttp3.RequestBody` for the same reason. The generic arguments stay as they are, so the `BaseData` payload types reaching ApiObserver do not shift. That includes `BaseData<Void>` in revisePassword and the nested `PageEntity` lists.

Other things still need a look. ApiFactory probably has to register an RxJava2 call adapter that produces `io.reactivex.Observable`. Whatever subscribes to these observables in ApiObserver and elsewhere must use the same RxJava package. Any leftover `h.a` or `j.` imports in files I haven't touched yet need the same treatment. A test should pin down that each upload mode, through its handler, still receives a `BaseData` of the expected payload type. It should also check that a Retrofit-created `FileUploadApi` returns a real `Observable` that emits once per upload.